The facility list misbehaves the longer it is scrolled. Every time a row is bound, including each rebind of a recycled row while scrolling, a leftover debug toast with meaningless text pops up. Recycled rows also pile up swipe listeners and global layout listeners, one more per bind, so swipe callbacks fire several times per gesture and layout work grows as the list scrolls. I want the debug toast gone and each row to carry exactly one active swipe listener and one layout listener, however often it is rebound, so swiping stays predictable and scrolling stays smooth.

Right now onBindViewHolder does three things that grow or repeat with every bind. It shows a Toast with the text "efubehfub" on each call, which is clearly debug noise. It creates a new anonymous SwipeLayout.SwipeListener and calls addSwipeListener on facilityswipe without removing the previous one, so a recycled holder gathers listeners. And it builds an OnGlobalLayoutListener, gl, and adds it to the facilityswipe's ViewTreeObserver on every bind. The existing comment already says the observer keeps every listener added to it, so each rebind registers one more.

I plan to store both listeners on MyViewHolder. For the swipe listener, I remove the stored one, if any, through removeSwipeListener, then create the new one, keep it in the holder and add it. Replacing it on each bind, rather than adding it only once, keeps the callbacks tied to the current bind. For the layout listener, I register gl only the first time, when the holder's field is still null, and skip it on later binds. This avoids churn on the observer, but it means the first gl closure stays for the holder's lifetime. That only works if gl reads state through the holder, not through values captured from one particular bind such as position. I still need to check what gl's body and its flag depend on. If they are bind-specific, I should remove and re-add gl like the swipe listener. The toast I just delete.

Nothing outside the adapter should need to change, since the fields live on the holder. A test should bind the same holder several times and check two things. A single swipe should trigger each callback once, and the observer should hold one listener from this holder. A rebind to a different item should still open or close the row correctly, and no toast should appear during binds.